The abstract grid class no longer compiles: it still refers to a dollar-named Size type from ScrollView and to a dollar-named Layout type for GridView, while ScrollView now provides its own nested size type and GridView uses a plain Layout. The grid's build pass needs to resolve against the types actually in use so the grid view builds and lays out again.

The grid declares an abstract getLayout() and, in its build pass, reads the view's content size, picks up the cell size, and then works out the content view's extent. Only the scrolling axis takes the content extent: width comes from contentSize when the layout is HORIZONTAL and from the view's width otherwise, and height comes from contentSize when it is VERTICAL and from the view's height otherwise. The inset padding is then added on each side, and contentSize is stored back with setContentSize. None of that logic is wrong. The only problem is that the type names ScrollView$Size and GridView$Layout no longer match anything. ScrollView now nests a Size with public width and height fields. GridView's constructors now take a plain Layout, and I will probably use that same name here. I could add shim classes under the dollar names instead, but that would give two size types that don't interchange with getContentSize/setContentSize.

So I'm only changing type references: the getLayout() return type, the contentSize local, and the two enum comparisons. Behaviour should stay identical. GridView$4's switch map is also moving to ScrollView.ScrollDirection, and any remaining GridView$Layout uses elsewhere still need a look. A test should build a horizontal grid and check that the content view is the content width plus the left and right insets, and the view height plus the top and bottom insets. A second test should check the mirror case for a vertical grid.